When the user saves an insulin pen selection and the screen closes at the same moment, the save can be cut off partway and never finish. Work started from the pen selection screen should run to completion even after the screen is dismissed, so the user's choice is not lost.

Right now IPSelectionViewModel exposes `scope` as a getter that returns `viewModelScope`. That scope is cancelled when the ViewModel is cleared, which happens as the screen goes away. A save launched from the UI through `scope` while the user is leaving is therefore cancelled mid-flight, and the write probably never completes. The cause is the scope's lifetime being tied to the screen.

I'll make `scope` a stored property holding its own CoroutineScope. I'll use a SupervisorJob so one failing child doesn't cancel siblings, and Dispatchers.Main.immediate so callers keep the same dispatching behaviour that viewModelScope gives. I'll drop the viewModelScope import. Because the scope is no longer cancelled on clear, long-running or leaking work launched into it outlives the screen, so callers still need a look to confirm only short, finite jobs use it. A test should pin down that a job launched on `scope` still completes after the ViewModel is cleared.